Several local variables in WeekCalendarView have terse or cryptic names. These are iLen and jo in the media loop that counts image and audio attachments, t in the ellipsis-width setup, and ntdb in the event colour lookup. Anyone reading or reviewing the drawing code has to stop and work out what each one holds. The goal is to rename these locals so their purpose is clear at a glance, with no change in behaviour: the same media counting, the same ellipsis width, and the same colour choice for calendar events.

In the media loop, the code reads the "medias" array from the JSON, takes its length or 0 when the array is missing, and switches on each entry's "type". The type defaults to IC_IMAGE, so an entry without a type counts as an image. The length lives in iLen and the entry in jo, and neither name says what it holds. In initEllipsisWidth, the string "..." is stored in t and its character widths are added up into ellipsisWidth. In the colour code, the bean is cast to NoteTableDataBean and held in ntdb. The result is taskColor when the bean or its sysCalendarData is null, the calendar's colorIntValue when that value is negative, and taskColor otherwise.

I'm only renaming: iLen becomes mediaCount, jo becomes media, t becomes dots, and ntdb becomes note. I'm not restructuring anything. I could pull out helpers or replace the cast-inside-try with an instanceof check, but that would change control flow. The existing comment says the catch is what falls back to taskColor when the cast fails, and a pure rename should leave that alone. I'll check that none of the new names shadow a field or another local in the same method, especially media, which sits right next to medias, and note. Since all four are locals, no other file needs to change.

Nothing should change in behaviour, so the tests should just pin down what already happens. A missing "medias" array counts nothing. A typeless media entry raises hasImage. Types other than 1 and 2 are ignored. ellipsisWidth equals the summed widths of "...". A negative colorIntValue is used as is, and anything else falls back to taskColor.